When rendering a LUT fails, the failure handler still works against the old monitor object and its own request, exception and fallback types. The import view model now owns LUT state, messages and the per-mode URI cache, so render failures never reach that state. The handler should act on the import view model. A stale failure should be ignored. Other failures should be retried once, except input colour failures. A final failure should drop the shown LUT and report the error, or clear the pending one with a message, and record the failed file URI for the current mode.

In case 2 of BranchedLambda, the handler casts its receiver to LutMonitor and the argument to LutRequest. It compares the request with displayedRequest and pendingRequest(), and it classifies the throwable through LutRenderException and LutFailure. Its monitor state is inputMode, fallbacks holding request.source.id per input mode, retried, and onMessage.l for user messages. The LUT state now lives on LutImportViewModel instead: lutInfo holds the shown selection, autoApply is the mode flag, uriCache holds URIs per mode, messages is a Function1, and LutException carries a LutErrorCode. Until the handler points at that model, render failures change state nobody reads.

I'm keeping the control flow as it is and only retargeting it. The receiver becomes LutImportViewModel and requests become LutSelection. The shown slot is lutInfo, and the exception check uses LutException with LutErrorCode.INPUT_COLOR and GPU. The view model needs a few entry points: pendingRequest and setPendingRequest, reset, which delegates to resetState, and fail, which clears lutInfo and then calls reportError. reportError already resets state and turns a LutException's kind into a message, so routing the final failure through it keeps error text in one place. The field that held wasCancelled becomes retried, since the handler needs that flag. Backing pendingRequest with a field named lastError is unclear and deserves a second look, but the accessors keep the handler independent of that name.

The fallback write changes meaning slightly. It now stores request.file.uri under the autoApply key instead of a source id. RemoteLutSyncCoroutine skips reloading when the stored URI equals uriCache.get(bool), so a URI recorded after a final failure probably stops that file from being reloaded for the mode. The write still happens only when autoApply is non-null, and it happens before fail or the message.

For edge cases, the identity check runs against both the shown and the pending request, so a late error for a superseded request does nothing. An input colour failure is never retried and, on the shown request, reaches fail unchanged. Any other final failure on the shown request is replaced with a GPU LutException before fail. A failure on the pending request resets state, clears the pending slot and emits either lut_input_color_unsupported or lut_gpu_failed through messages.invoke. A retry writes a copy with attempt raised by one into whichever slot held the failed request. Other call sites that read uriMap, lutFolderState or the old field names have to move to the view model's names as well.

Tests should cover each of these paths. A stale failure changes nothing. A first GPU-type failure on the shown request replaces lutInfo with attempt plus one and sets retried. A second failure calls fail with a GPU-coded LutException and leaves lutInfo null. An input colour failure on the shown request goes straight to fail with the original exception. A failure on the pending request clears it and posts the right string resource. uriCache gains the file URI only when autoApply is set.